The latest-orders list sometimes asks for page 0, which is not a real page, and it never lands on the last page. When the reported last page is 0 or negative, the refresh crashes. The next page should be picked at random from 1 up to the last page, and the refresh should never throw.

After a latest-orders response, the presenter seeds a Random with the current millisecond and calls setLatestPage with random.nextInt of the last_page, or nextInt(1) when data is null. Since nextInt(n) returns 0 to n-1, the next page can be 0 and can never be last_page. Null data always gives 0. A last_page of 0 or below makes nextInt throw IllegalArgumentException. Pages here are probably 1-based, so requesting page 0 likely returns nothing useful or the wrong page.

I could special-case null data and non-positive values with separate branches. Instead, I clamp the bound with Math.max(..., 1) and add 1 to the result, which gives a range of 1 to last_page and falls back to 1 for null data or a bad last_page. The seeding stays the same. I also rewrite the comments so they describe the new range. A test should check that last_page 5 only ever yields pages 1 through 5, and that null data, 0 and a negative value each yield 1 without throwing.